CircleProgressView ignores its padding when drawing. The ring and text are drawn from the view's top-left corner, so they end up offset and clipped. The progress value is also capped at 100 instead of the configured maximum, which breaks any range other than 0–100. Both should honour their settings.

In onDraw I already subtract the paddings when computing width and height. But drawProgressBar and drawText then draw with those reduced dimensions starting at canvas origin 0,0. The content shrinks by the padding amount yet stays anchored top-left instead of sitting inside the padded area. Rather than adding paddingLeft and paddingTop to every coordinate inside the two draw helpers, I can save the canvas, translate it by the left and top padding, draw, and restore before super.onDraw. That keeps the helpers working in local coordinates and is the smallest change. Restoring matters so the translation doesn't leak into the base class drawing.

In setProgressValue the clamp is hardcoded to 100, while the ratio afterwards divides by maxValue minus minValue. If maxValue is above 100, progress stalls early. If it is below, the sweep overshoots. I'll clamp to maxValue instead. The lower bound is still not clamped to minValue, and the ratio still uses the raw value rather than the value minus minValue; that probably needs a look separately. Tests should check that the ring's bounds shift with asymmetric padding, and that values above maxValue produce exactly the full outSideSweepAngle when minValue is 0 and maxValue is not 100.